Saving a new address from the add-address dialog gives wrong feedback. A successful save can show an error, and a failing one can show "Address create successfully" or crash. Each outcome should show the correct message so users know whether their address was saved.

Right now the success branch tests `!getHasErrors()` and then shows `getUserErrors().get(0)`. On a clean response that list is probably empty, so the call can throw. When there really are errors, the dialog says "Address create successfully". The failure branch is wrong too. It reads `graphResponseM`, which only the success branch assigns, so on a network failure it is stale or null. It should cast `graphResponse` to `GraphCallResult.Failure` and show `getError().getMessage()`, the same way the policy dialog handles failures.

The fix has three cases. When the response has GraphQL errors, show `getFormattedErrorMessage()`. When `customerAddressCreate` returns a non-empty user-error list, show the first message. Otherwise report success, with `showMessage(...,1)` meaning success and 0 meaning error. `loading.dismiss()` stays after the branches and runs in every case. A test should cover four results: a failure, a response with errors, one with user errors, and a clean one. Each should show its own message and dismiss the loader.